When the image viewer is opened on a picture from a chat, it shows only that one picture. You cannot swipe through the chat's other images, and the reply, forward, pin and delete buttons have no message to act on. The viewer should page over the chat's gallery, and each image should carry its message's actions, limited to what the opener allows. Then replying from the viewer answers the right message in the chat.

Right now `initialize()` builds the adapter's `PagedList` over a `SingleImageDataSource(initialItem())`. The comment there says the chat's gallery is left out, so every opening pages over one image with no message state. The buttons read their refs from `MessageUiState`, and with no state behind an item they stay without targets. The args already carry a chat id, a gallery and the message actions, so the information is at hand. I'll pick the source the way `ImageViewerModule.createDataSource` does it. When both `getChatId()` and `getGallery()` are non-null, I'll use a `ChatGalleryDataSource` built from the chat id, the gallery, `profile` and `getMessageActions()`. Otherwise I'll fall back to the single image. Keeping the choice in a small `dataSource()` method leaves the adapter wiring as it was.

Edge cases matter here. A chat id without a gallery, or the reverse, must still fall back and not fail. I'll still call `initialItem()` first, so args without an image still fault as before. Null message actions should mean no state at all, not unlimited actions. `MessageUiState` also needs to hold the viewer's options so each ref respects `canReply`, `canForward`, `canPin` and `canDelete`. A test should open the viewer from the chat and wait for Reply to get a listener. It should check that Remove stays hidden on someone else's image, tap Reply, and confirm the result carries that message's `ServerMessageRef`, which the next sent message then answers.